The Appconfig class marks every getter as nullable, including the library's content URL and its book, album and playlist prefix URLs. Callers that build the book library use these URLs as given, so the nullable marking is wrong for them and misleads anyone reading the code or relying on nullability tooling. The library URLs should be treated as required, with the class documentation saying so.

Right now Appconfig's Javadoc says every value is optional and a missing key gives null, and all the URL getters carry @Nullable. That holds for optional features like ratings, reading-list sync and reading-position sync, where a null just leaves the feature off. It does not hold for getAppContentUrl, getBookPrefixUrl, getAlbumPrefixUrl and getPlaylistPrefixUrl. The library's callers use those values as given, so the annotation disagrees with how they are used. Adding null checks at every call site is the other path, but it would wrap required configuration in branches that have no sensible fallback.

So I drop @Nullable from those four getters and rewrite the Javadoc. It will say that a missing key still gives null and turns off the feature that needs it, but that the library's content and prefix URLs are required. Gson can still leave these fields null if the endpoint omits them, so this records a contract rather than enforcing one. The other getters keep @Nullable. Call sites that guard these four values should probably be checked for checks that are now pointless. A test could parse a complete appconfig and assert that the four URLs are present.